When outputs are filled in for a motion alarm, the missing default outputs (buzzer, inner lamp and the others) are decided by looking at one fixed hard-coded device ID rather than the device being configured. As a result, any other device gets buzzer, white-lamp and other defaults based on the wrong device's abilities and policy. Completing the output list should use the capabilities and alarm policy of the device actually being configured.

Right now `completeOutput` takes only the output list. It then builds its IoT info, via `newIoTInstance`, and its motion alarm policy, via `createMotionAlarmPolicy`, from the literal "12000101c11fcf8f". It also passes that same literal to `DeviceAbilityTools.isSupportWhiteLamp`. So the support checks like `isSupportBuzzer`, and the default `OutputBean` values from `policy.getDefaultOutput`, describe that one device no matter who calls. The caller already has a `deviceId` in scope. That is where it calls `completeOutput` before the loop that sets CtrlType on buzzer entries.

The simplest fix is to add a `deviceId: String` parameter and use it in all three places. It must not be a field or some other global, because a second source of truth is exactly what caused this. I have to replace every occurrence of the literal in the function, including any in the middle lines between the buzzer and inner-lamp checks. Otherwise one output type would still follow the old device. I still need to check that no other caller of `completeOutput` exists. It is private, so any other caller would be in this object. The dedup logic stays as it is: `outputTypeMap` is built once from the incoming entries, and a type is added only when it is absent and supported. A test should complete the outputs for two devices with different buzzer and white-lamp support, and confirm that each gets only the defaults it supports. It should also confirm that types already present are not added twice.